The member presenter and its sibling presenters (transfer, company info, apply info and others) do not build. They import types and call methods that do not exist in our dependencies: a precondition helper under a bare package, a Flowable type and subscribe method with unclear short names, a Disposable and Subscription from packages that don't exist, and a defaulted-argument variant of the delay helper. Please make these presenters compile against the RxJava 2, Reactive Streams and Kotlin runtime libraries the project actually uses. Each request must behave as before: same body, same loading handling, same view callbacks, and the subscription must still be registered.

Right now every request method in this presenter follows the same pattern. Where it takes a non-null map, it null-checks it with `Preconditions`. It passes the API call from `httpService` through `RxExtensKt.delayOnMainThread$default` and then `handleResult` or `handleResultList`. It wraps the result in `showLoading` and subscribes with `flowable.M(...)`, using an anonymous `ErrorObserver` whose `onNext` forwards to the view obtained through `viewOf`. It keeps the result as a `Subscription`, null-checks it, casts it to `Disposable` and hands it to `addSubscription`. None of the imported names resolve: `util.Preconditions`, `disposables.Disposable`, `io.reactivex.f_2` and `reactive.Subscription`. The method name `M` is also unclear. So the problem is not the logic but the symbols.

I intend to map each unclear symbol onto the real library type it plainly stands for, and leave the method bodies otherwise untouched. The null checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings. `f_2` becomes `io.reactivex.Flowable`. `M` becomes `subscribeWith`, which returns the subscriber it was given. That is exactly what the later cast to `Disposable` relies on, so the `ErrorObserver` is probably a disposable subscriber; I still need to confirm that. The result variable becomes `org.reactivestreams.Subscriber`, and `Disposable` comes from `io.reactivex.disposables`. I prefer this to rewriting the chains in a different style, such as lambdas with `subscribe(onNext, onError)`. That would bypass `ErrorObserver` and its error handling for the view, which is behaviour I want to keep.

The delay helper needs the most care. Today the code calls the synthetic defaulted form with a placeholder `0L` and a mask of `1`. That form is not callable under that name from Java source, so I plan to call `delayOnMainThread(flowable, 0L)` directly. The catch is that the mask means the helper's own default was being used, not the literal zero. Before I commit to `0L`, I have to check what default `delayOnMainThread` declares in `RxExtensKt`. If it isn't zero, passing `0L` explicitly would change timing, and I should pass the real default instead. I also need to check that a two-argument overload is actually visible from Java. The `showLoading(this, flowable, null, null, false, 7, null)` calls keep their mask-like trailing arguments, and I'm leaving them exactly as they are. Whether that signature is really what `BasePresenter` exposes still needs a look.

Edge cases are few. The nullable `companyId` guard in the saler members query stays as it is. `addCompany` and `editCompany` still send the caller's map unchanged. The id-based calls still put a boxed long into a fresh map. The raw `Flowable` and `Subscriber` types will give unchecked warnings but compile. Since `subscribeWith` never returns null, the expression-value check is now only a formality.

The same substitution has to happen in every sibling presenter: transfer, company info, apply info, and whichever others import the same unresolved names. In company info I also expect the credit-info callback to need the real view method name rather than an image-upload one. I'll check each view contract against what its presenter calls.

For tests, I'd pin down three things. First, each presenter method subscribes exactly once and passes a `Disposable` to `addSubscription`. Second, on success the right view callback fires with the expected value. Third, a null constructor argument still throws with the parameter name in the message. A build of the whole module is the first gate, because the current failure is compilation.